Robolectric job tests outside the shop package reach into `com.miterel.ui.shop.ShopTests` to borrow list-row and view-by-text helpers. Each test also repeats the same preference setup: fresh preferences, a user uid, sometimes a shop id. The shared helpers should live in one common test-support place, and setting up a signed-in user should be a single, uniform step.

Right now `MerchantsServiceJudgeJobTest` imports `ShopTests` only to call `rows(list)` on its ListView. Its setUp calls `TestSupport.freshPreferences().setUserUid(7)`. Other job tests do the same and sometimes also set a shop id, so several test classes depend on another package's test class just for generic helpers. To fix that, I am moving `rows` and `withText` into `TestSupport` and adding `TestSupport.user(uid)`. It returns the preferences, so callers can chain `setShopId` where they need it. This setUp then becomes `TestSupport.user(7)`, the two `rows` calls switch to `TestSupport.rows`, and the `ShopTests` import goes away.

Some sibling tests call `backend.reset()` right after `BackendStandIn.start()`. They drop that call, so `start()` probably needs to give a clean backend on its own, and I still need to check that. Every other user of `ShopTests.rows` or `withText` has to be moved over too, including files I haven't opened yet. The tests themselves should pass unchanged: here the uid 7 still appears in the `getAllMyEvas` body, and the first row still shows 小王.